The view models still pass an unclear helper, l0_2.a.c(), as the sharing policy to stateIn, and some code picks dispatchers through opaque accessors on c1_2. Readers cannot tell how these flows start or which threads they run on. Replace these with the standard coroutine names, keeping the behaviour the same, so the code is readable and easy to review.

ExpiredSubscriptionViewModel builds subscriptionState, userState and the per-access antivirusSlotsState by calling stateIn with l0_2.a.c() as the started policy. The name says nothing, and the same call appears across the other view models. The surrounding docs say these flows hold their initial value (0 or null) until the gateway emits, and that matches flows that start collecting as soon as they are created. I read l0_2.a.c() as SharingStarted.Eagerly, so I substitute that and swap the n50.l0_2 import for kotlinx.coroutines.flow.SharingStarted. I keep the policy the same rather than moving to WhileSubscribed. That would alter when upstream collection starts and stops, and this is only meant to be a naming cleanup.

The initial values stay as they are. antivirusSlotsState also keeps its getter, so it still creates a new state flow on every access, as its comment warns. The same rename has to land in AntivirusViewModel and ProBasicSecurityViewModel. The c1_2 dispatcher accessors need mapping too: b to IO, c to Main, and a to Default. Wherever a comment names one of those accessors, it should name the real dispatcher instead. Tests should check that each state shows its initial value before the gateway emits and picks up the first emission without any subscriber.